The account and backup API implementation still declares its results with the old `Task2` task type. The `AccountBackupApi` interface it implements, along with the auth manager and the feed code, is moving to the plain `Task` type from the `tasks` package. Until this class follows, it no longer matches the interface it claims to implement, and callers get a mix of two task types for the same operations.

The class should return the same task type as the rest of the codebase, so that it compiles against the interface again. No method should change how it behaves.

Today this class imports `task.Task2` and uses it for every remote operation. That covers `addBackup`, `deleteBackup`, `getUserProfile`, `updateUserProfile`, the two `findUserProfile` lookups, the backup URL and upload-detail calls, `getWebAccountUrl`, `getDeviceBackups`, `submitAccountUpdate` and `saveUserProfile`. Each one wraps a `userService` call in `RemoteCallHelper.withDefaultErrorHandling`. A few then chain work onto the result. `updateUserProfile` and `saveUserProfile` pass a `VoidContinuation` to `continueWithTask`, so callers get no profile back. `submitAccountUpdate` calls `.cast()` on its result.

The interface is switching from `tasks.Task2` to `tasks.Task`. This class imports `Task2` from `task`, not `tasks`, and I am not sure those two ever named the same type. Either way, once the interface declares `Task`, these overrides stop matching, so the class has to move too. The simplest fix is to import `tasks.Task` and swap the type name in every signature and local variable. That keeps the generic arguments exactly as they are: `Optional<UserProfile>`, `Map<String, DeviceBackupsJson>`, `Void`, `NotificationEvent` and the rest.

I could add a bridge type or an adapter that converts between the old and new tasks. That would leave two task types alive and push the conversion into every caller. The other files are doing a straight rename, so a rename here is the consistent choice. I will also keep the existing raw usages. The `task` local in `updateUserProfile` is raw, and so is the return type of `saveUserProfile`. Tightening those generics is a separate concern. The interface still declares `saveUserProfile` as raw, so a parameterized return type there would not buy anything at the call sites yet.

Several things outside this file still need a look. `VoidContinuation` keeps its import from the `task` package. I need to confirm it accepts and produces the new `Task`, otherwise `continueWithTask(new VoidContinuation(task))` will not type-check. `RemoteCallHelper.withDefaultErrorHandling` must now return `tasks.Task`. The `userService` methods it wraps probably need to be checked as well. The `cast()` method used in `submitAccountUpdate` has to exist on the new type. Any other implementers of `AccountBackupApi`, and any callers that store results in `Task2` variables, will break until they are updated. That includes test fakes.

Behaviour should not change at all, and I want to keep the existing quirks visible rather than quietly altering them. `getDeviceBackups` still calls `tracker.refresh()` and `tracker.onResume()` before issuing the request, even when the request later fails. `saveUserProfile` still resolves `authId` through `helper.resolve` and updates the resolved id, not `authId` itself. `deleteBackup` still sends a `DeviceFcmTokenBody` built from the token argument to `updateDeviceFcmToken`. The interface names that parameter `backupFileId`, while this implementation calls it `deviceFcmToken`. I am leaving that mismatch alone in a type-only change.

For tests, the main guard is that the project compiles with `UserApiImpl` implementing `AccountBackupApi` on the new type. Beyond that, a small test with a stubbed `userService` should check four things:
- Each method returns the service result through the error-handling wrapper.
- `updateUserProfile` and `saveUserProfile` complete with a null `Void` result.
- `saveUserProfile` passes the resolved id rather than `authId`.
- `getDeviceBackups` calls both tracker methods before the request is issued.

Together these pin down that moving to the new task type changed nothing observable.